Cloning a database object always gives back a plain common database, whatever kind the original was. A MaxDB database that is cloned stops reporting itself as MaxDB, and a MinDB clone loses its MinDB behaviour. Code that works with the copy, such as looking at its type or its sessions, then acts on the wrong kind of object. A clone should be the same kind of database as its source.

Right now the clone method in UM_DatabaseCommon loads the node name, copies it, and builds one new UM_DatabaseCommon from fresh UM_GUID copies of the owner, parent and object ids, a new UM_Value made from the current value's string, and m_IsLink. The concrete type is never checked, so a UM_DatabaseMaxDB or UM_DatabaseMinDB comes back as the base class. That is why the clone's type is wrong. I will keep the byte-wise copying but put the copies in locals first, so each branch can use the same values. Then I branch on getType(): TYPE_MAXDB builds a UM_DatabaseMaxDB, TYPE_MINDB builds a UM_DatabaseMinDB, and any other type still gets the plain common object.

An override in each subclass would also work, but checking getType() keeps all the copy logic in one place. The MinDB constructor also takes a port and a DQE flag. I pass null for both and rely on the MinDB class reading them from storage when they are requested. I still need to check that its getters really load lazily when those fields are null. A test should clone a MaxDB database and assert that getType() returns TYPE_MAXDB. A similar check for MinDB would be worth adding.